The ad-unlock dialog for the face-change effect, and other dialogs, still rely on placeholder `unnamed.ImageLoader2` and `unnamed.PopupBuilder` imports instead of the real image-loading and popup libraries. They should use the actual libraries so they compile and behave like the rest of the app.

Right now EffectsFaceChangeAdUnlockDialog imports `unnamed.ImageLoader2` and `unnamed.PopupBuilder`. Its static show path builds the popup with `PopupBuilder.Builder(activity)`, then chains `popupAnimation(PopupAnimation.NoAnimation)`, `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. These builder names look like the XPopup API, and image loading looks like Glide. So I'll point the imports at the real types. I'll use `com.bumptech.glide.Glide as ImageLoader2` so existing ImageLoader2 call sites keep compiling unchanged, and switch the builder to `XPopup.Builder`. An alias for XPopup would also work, but naming it directly reads better here.

The same swap is needed in the other dialogs and activities: hair-change loading, save result, I2V selector, mine style, permission and gender dialogs. Some of them call `setDismissOnTouchOutside`, which needs renaming to `dismissOnTouchOutside`. A few files may still import `unnamed.ImageLoader2`, so I should check them. A quick test should show the dialog with no animation and confirm it ignores outside touches and the back key.